In the visitor details list, the line that capitalises the visit purpose looks the same value up from the row's map three times in one long expression. It is hard to read and easy to break. I want it tidied so the displayed text stays exactly the same.

Right now onBindViewHolder in VisitorDetailsAdapter calls visitorList.get(position).get("purpose_of_the_visit") three times: once for the isEmpty check and twice to build the capitalised string. I will read it once into a local String purpose and use that in the ternary. The behaviour stays the same. An empty purpose still shows as "", and otherwise the first character is upper-cased and the rest is appended unchanged. A null value would throw exactly as it does today, so I am not adding a null guard here, because that would be a change in behaviour. Other fields such as email are also looked up more than once, but I am leaving them alone to keep this small.

TodayAdapter has the same pattern, so I will change it in the same way for consistency. A test could bind rows with "delivery" and with "" and check that they show "Delivery" and empty text.